The progress bar composables draw their canvas through Arrangement.INSTANCE.getStart() called like a function. That is a horizontal arrangement value, not a drawing entry point, so the bars do not compile or render as intended. They should draw their track and indicator through the proper canvas composable.

Both progress bar paths cache a draw block in the composer: GradientBarDraw in the first and a separate draw object in the second. They then pass canvasModifier, that block cast to ev3, the composer and 0 to Arrangement.INSTANCE.getStart() as if it were a function. getStart() returns a horizontal arrangement, so this call site is wrong. The (modifier, ev3 draw lambda, composer, flags) shape matches a Canvas-style composable, and nn0.a has that signature. HealthMetricUi, SleepUiHelpers and TelemetryUtils have the same bad pattern and need the same fix. AppUtils2 uses getTop() with a content lambda, which maps to nn0.c instead.

The fix is to switch the target and keep the arguments. The modifier, the remembered draw object and the trailing 0 stay as they are, so the remember and skip logic is unchanged and the composer.V() else-branches stay put. I would not try to route this through Arrangement or rebuild the canvas by hand. A test should compose both bar variants and check that the track and progress draw. It should also check that recomposing with the same progress reuses the cached draw block.